The command sending code builds log text on many paths and never uses it: hex dumps of the alarm CRC, "before and after encryption" labels with the sequence bytes, an encryption-failure message, and a "device add success" line. Nothing is ever printed, so this is dead work on every send and clutters code that is already hard to follow. The same leftovers appear in the receiver, task, parser and P2P classes. Please clean it out without changing what is sent, how it is encrypted, or where it goes.

In CommandSender, the delete-last-alarm and set-alarm paths build a StringBuilder from a label plus ByteCodec.toHex(crc16) and then drop it. The send routine copies bytes[7] and bytes[8] into snBs and wraps them in "before encryption" and "after encryption" builders around the xorWithKey call. When state is not 0, it builds a failure message that is also never read. Adding a device builds a string from device.ip and discards it. None of these values reach a logger, a callback or the outgoing bytes, so the plan is to delete them rather than route them into real logging. The other classes are getting the same cleanup, and that choice should be consistent across them.

One subtle point is that the snBs copy indexes into bytes, so an input shorter than 9 bytes probably fails there today, before anything is encrypted or sent. Once it is gone, such input moves on to the encryption code. I still need to check whether anything relies on that early failure. Once the failure message goes, the else branch on a nonzero state is empty, so I drop it too. A nonzero state still sends nothing. The crc16 computation has to stay because the alarm header uses it below. ByteCodec is still needed here for crc16, shortToBytes and xorWithKey, so its import stays.

A test should pin that the alarm frames, including header bytes and CRC, come out byte-for-byte the same as before. It should also check that sendByteArray is encrypted and routed to UDP when device.udp is set, to P2PManager when device.p2p is set, and that a nonzero xorWithKey state sends nothing. Adding a device should still set udp, add it to the list and save it.